The request helpers in PagedViewModel (requestData, requestList, requestPageList, requestResponse) should unwrap responses and handle errors through ArchNetResponseFilter, the arch layer's filter. That is the object meant to pass failures out so they are handled in one place. Paged screens should keep the same non-null return types they expose today. They should also get the same failure behaviour as the rest of the arch layer, such as the -10002 error on a missing entity.

Right now the view model delegates every request to NetResponseFilter. ArchNetResponseFilter is the one whose comment says failures are pushed outward to be handled uniformly. A null entity there becomes NetBusinessException(-10002), and withPageListData throws -10004 on null or empty content. Its block parameters are typed with an unclear type `t` that comes from an `l.t` import. The view model's blocks return retrofit2 Response, so those signatures have to become Response<...> before it can call the filter directly. That is why I'm changing ArchNetResponseFilter alongside. I'm also adding an `instance` getter that returns the object itself, probably for callers that want an instance reference.

The main wrinkle is nullability. withData returns D? and withRootEntity returns RootResponseEntity?, but requestData and requestResponse promise non-null D and RootResponseEntity. I'd rather keep those view model signatures, because subclasses depend on them, so I'll assert with !!. If data can legitimately come back null, that path now ends in a NullPointerException instead of a NetBusinessException. I still need to check how the error handler treats that. withListData and withPageListData already return non-null lists, so they map straight across.

Any other callers of NetResponseFilter probably need the same move, and that needs a look. Tests should cover three things. A null entity should surface as NetBusinessException(-10002). An empty page list should throw -10004. A normal response should still unwrap to its data.